The test where the room owner acts on a seated user currently also mutes the seat ("闭麦"/"开麦") before it makes the user an admin and takes it back. That mixes two behaviours in one test, and the mute step's confirmation dialog and wait can make the admin check fail for unrelated reasons. The test should check only granting and revoking admin on a seated user, and its name should say so.

Right now the owner test enters as user 3, clicks seat 4 and confirms. It then re-enters as the owner (2) and checks that the card's textDialogBimai reads "闭麦". It taps it, confirms the MaterialDialog, waits for the dialog to close and asserts "开麦". Only after that does it check tv_manager on popup() for "设为管理员", click rt_setQuanxian, wait for the "成功" toast and assert "取消管理员". Since the mute flow runs first, a timing problem or changed behaviour there breaks the admin assertions too. The test name, theOwnerMutesASeatAndMakesItsUserAnAdmin, also promises two things at once.

I'll drop the mute steps and rename the test to theOwnerMakesASeatedUserAnAdminAndTakesItBack. Without the mute step nothing opens the popup before the first admin check. So the initial "设为管理员" assertion has to read from card(owner, 4), which probably opens the popup, instead of from popup(). The later popup() click on rt_setQuanxian then relies on that card being open. Muting deserves its own test, which still needs a look to see whether one already covers it. After the change this test pins down that the label starts as "设为管理员", the toggle succeeds with "成功", and the label becomes "取消管理员".